The progress screen relies on shared helpers whose names (e5_2, f4_2, z3_2) say nothing about their purpose, and they sit in a package that looks like it belongs to a Google measurement library rather than to the app. Readers cannot tell that one applies and re-checks the theme, one records a shared "last active" timestamp, and one returns the current time used for rate limiting. Every screen should reach these through clearly named app-owned helpers, with no change in behaviour.

In the progress screen, onCreate stores the result of f4_2.g(this, false) as themeId, and onResume passes it back to f4_2.h so the screen can react if the theme changed. Both onPause and onResume call e5_2.b(). StartPage reads and writes e5_2.a as a last-shown timestamp, so b() probably refreshes that value. z3_2.e() supplies the current time. When the server reply is accepted, that time goes into SessionTimes.timestamps. Before a complete code is sent, it is passed to SessionTimes.tooFrequent, and error dialog 8 appears if that check fails.

The trouble is only naming. The same helpers serve AlvoliaPage, GameEndPage, StartPage and other screens, each with a different concern mixed into three opaque classes. I'd rather split them by purpose: theme handling, the consent/activity marker, the clock, and, for the other screens, links, screen queries and level-state bits. Keeping the old classes and adding comments would still leave every call site unreadable.

Behaviour must not move. The theme value flows from onCreate to onResume unchanged. The marker is still touched in both pause and resume. The clock call keeps the same unit, which matters because StartPage compares against 600 and AlvoliaPage adds 300. Before I give the clock a unit in its name, I need to confirm what it actually returns. Comments in other screens that cite f4_2.h or z3_2.e() need updating too. A test should fix the clock and check that tooFrequent still triggers dialog 8. It should also check that resuming after a theme change still recreates the screen.